The bookmark-creation request adapter doesn't compile. Its forward `encode` override takes an `okhttp3.ConnectionPool` as the writer, which is the wrong type for a Wire `ProtoAdapter`. The adapter needs to encode through Wire's normal forward writer, so requests can be serialized and the module builds.

`RpcObjectCreateBookmarkRequestAdapter` imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)`. That signature cannot override `ProtoAdapter.encode`, and `ConnectionPool` has no writer operations. The body calls `STRUCT_MAP.encodeWithTag(writer, 1, details)`, so it already treats `writer` as a proto writer. The parameter type is simply wrong, and the fix is to take Wire's `ProtoWriter` instead.

I'll keep the body as it is and only swap the import and the parameter type. I won't route forward encoding through the `ReverseProtoWriter` path, because `ProtoAdapter` requires the forward `encode` override. The same wrong import and signature show up in the other Rpc adapters I'm fixing at the same time, so the fix should be consistent across them. Any other `okhttp3` references in this file still need a look. A round-trip test should pin down two things: encoding a request with details set and then decoding it gives equal values, and a request with null details writes no tag 1.